Preference keys and broadcast action names are written as bare string literals in many places. If one copy is mistyped or renamed, the writer and the reader no longer agree and nothing warns us. Each key and action should have one shared definition that every sender, receiver, reader and writer uses.

In CommonCallback, when the server reports that the login has expired, the code logs a warning and sends a local broadcast built from the literal "BROADCAST_LOGIN_EXPIRED". The receiver that reacts to it probably registers with its own copy of that string. The same pattern shows up elsewhere: "PREFERENCE_LOGIN_DATA" is written in MyFragment, blanked in SettingActivity and read in HttpMgr for the authorization header. The grade keys also appear as separate literals in fragments and tests. A mistyped copy just fails quietly.

I'll define these names as constants in a Constants class under com.talrinex.data and point every use at them. I could scatter them across each owning class instead, but one place is simpler because they are shared across modules. The string values must stay exactly as they are, or users lose stored preferences. The broadcast receiver still needs a look so it uses the same constant. The tests should reference the constants too, so they check the same keys the code writes.